In the calendar event serializer, whether "reminder1" and "reminder2" get written to the JSON depends on the event's end time, not on the reminders. If the end time is empty, the reminder keys can be left out even when a reminder is set or was just cleared. If it is set, they can go out when they should not. Each reminder key should be decided by that reminder's own value, so that reminder changes reach the server reliably.

Right now the serializer calls GsonFactory.allowEmpty for both "reminder1" and "reminder2" with endAt as the value, so the empty-value rule runs against the end time. That looks like a copy from the "ends_at" block just above it. The existing comments even say the outcome depends on the end time. A user who clears or sets a reminder on an event with no end time can lose that update, or the reverse can happen. The fix is to hand allowEmpty each reminder's own value.

The reminders are numeric, and allowEmpty is passed a string everywhere else in the lines I can see. So I convert each one to text and keep null as null instead of letting it become the string "null". That way an unset reminder is still treated as empty. I'm not changing allowEmpty to take a number, because its other callers would need a look first. The value actually written still comes from getPrimitiveFromNumber, and the allowSerialize check stays as it is. I'll update the comments to match. Tests should check each reminder key's presence across these cases: null reminder versus set reminder, with endAt null and with endAt set, and with the field dirty and not dirty.